The bone altar task misbehaves when a certain inventory item (the one at constants[51]) is missing. While it works through the dialog options, it reads that item's quantity without checking that the item is there. The exception that follows is caught in the tick wrapper and dropped without a trace, so the task quietly stalls and nobody can see why. Its readiness check also only looks at the required inventory items on one branch of the teleport/equipment logic, so it can report ready when it isn't. The task should handle the missing item, check the inventory on every path, and make failures visible.

In the readiness check, the test for constants[0] and constants[51] in the inventory sits inside the enclosing block that also holds the check for ItemIds.teleportItems in the equipment. So the inventory test only runs when that outer condition holds. On the other path it falls through to result = constants[2] without ever checking those items. The fix is to close the outer block first and run the inventory test afterwards, at the same level, so it applies on every path. The logic inside stays the same: if constants[0] is absent and constants[51] is also absent, return constants[1] != 0. Otherwise fall through to result = constants[2].

In the dialog-option loop, both branches call Inventory.getAll(constants[51]).get(constants[1]).getQuantity() with no guard. When the item isn't held, the list is probably empty and get throws. I'll put Inventory.contains(constants[51]) first in each condition, so short-circuit evaluation skips the lookup. I'm choosing this over catching the exception locally because it keeps the loop moving through the remaining options. An empty result here is an ordinary game state, not an error.

The catch around runTask() currently just returns constants[74], which hides every failure. I'll print the stack trace there and keep the same return value, so the tick delay doesn't change. The other task classes get the same treatment in their own catch blocks, so all the tasks stay consistent. A test should check three things. With constants[51] absent, the option loop must run without throwing and click nothing. The readiness check must honour the inventory test whichever teleport/equipment branch is taken. And any exception thrown from runTask must still yield constants[74].